The loops that scan a material directory for a matching file keep the names from `file.list()` in a local called `list`. That name says little about what it holds and reads like a collection type. The code should be clearer for maintainers, with no change in behaviour.

In both directory-scanning blocks of FaceContourSource, the entries of a material directory go into a `String[] list`. The code then checks each name with a lowercase substring test against `fileName`. One block builds a result from the match, and the other returns `dst.exists()`. The name `list` hides that these are file names, and it echoes the `file.list()` call. I want to rename it to `fileNames`. The same rename belongs in the matching loops of MaterialBitmapLoader, and in AIImageProcess, where `listFiles` becomes `cacheFiles`. That keeps the sibling code consistent.

I could inline `file.list()` into the for-each instead. I would rather keep a named local, so the loops keep their current shape and read the same as the sibling code. This is a rename only. The null result from an unreadable directory and the first-match-wins substring behaviour both stay exactly as they are, and the existing comments about them still apply. A clean compile and the existing behaviour of the matching lookups are what need checking. No new test is needed.